EventBus string handlers in several activities name their parameter `createRecipelSuccess`, even where the method has nothing to do with creating a prescription. Examples are the collect screen's select-all handler and the points shop's close-on-exchange handler. The misleading name confuses readers. Each should carry a neutral name that fits what it receives.

In the collect activity, `selectAllEventbus` takes a String from the default EventBus. It enables `checkboxActivity` for "selectAll" and disables it for "unSelectAll", calling `adapter.notifyDataSetChanged()` in both cases. Any other string is ignored. The parameter is called `createRecipelSuccess`, which probably was copied from a prescription handler. Because every String posted on the bus arrives here, the value is really just an arbitrary event string. The name wrongly implies a specific "recipe created" signal.

I'm renaming it to `event` and leaving the comparisons and branches exactly as they are. This is a pure rename. EventBus subscribes by method and parameter type, not parameter name, so delivery is unchanged. Renaming the method or adding a typed event class would be a bigger change that touches posters elsewhere, so I'm not doing that here. I'm applying the same rename in `PointsShopActivity.addPrescribeEventBus`, including its KDoc `@param`, so the handlers read consistently.